Bind-parameter types in the update engines are written as bare numbers like 1 and 4, so readers must already know which JDBC SQL type each number means. Use the standard named java.sql.Types values instead, with no change in behaviour, so the intent can be read at a glance.

In PortfolioUE, the DELETE and the INSERT pass their parameters to addParameterizedSQL with type arrays written as {1} and {1, 1}. In java.sql.Types, 1 is CHAR, so these arrays say "bind as CHAR" without saying so. The same habit appears across the other update engines. There, 4, which is Types.INTEGER, is used with executeSelect, in DMLClause arrays and in PrmBindParam constructors.

I'll import java.sql.Types and write Types.CHAR in place of each literal 1. The constants hold the same int values, so the codes passed to the binding layer stay identical. I'm not adding a local set of constants, because Types is the standard vocabulary the JDBC layer already expects. No logic changes: the tokenizer loop over objectIds and the SQL strings stay as they are. A test only needs to check that the portfolio delete and insert still queue CHAR-typed parameters.